The song timeline can hold events that are not pattern blocks, such as markers. The pattern sequencer should ignore them: it should not show them as blocks, and duplicating a selected block should copy only that block. Today such an event probably breaks the view or the duplicate.

The pattern sequencer builds its blocks from the song pattern's timeline, which is pattern 301 in the tests. It probably assumes every entry is a PlayEvent. A MarkerEvent inserted with insertSorted would then be cast or drawn as a block, and could go into a duplicate. The fix I want is to filter by event type wherever the fragment reads the timeline, rather than keeping markers out of the timeline. Other song events belong there. The tracks view has the same assumption for clips and needs the same filter.

The test should put a MarkerEvent into the song timeline before opening the pattern sequencer. It then taps measure 0 and clicks duplicate. After that the timeline should hold 3 entries. The marker should still be there, and only the selected block should be copied. I still need to check the other timeline readers, such as selection hit-testing, for the same assumption.